The "not granted" trips list is unreliable. It crashes on trips whose rewards list is present but empty, and on timestamps that arrive as the placeholder "none". After a later page of trips loads, rows can show up in the wrong places or duplicated, because the merged list is re-sorted. Day-date headers stick to rows that should not have one. Header dates can also fail to match in some locales. The list should load, page and scroll without crashing, with every row and day header correct.

In several places the presenter reads the first reward's claim time through `rewards?.get(0)?.claimTime`. It does this in the initial sort, in the re-sort after each paged fetch, and twice when binding `tvReportedTime`. The safe-call only covers a null `rewards`. An empty list still reaches `get(0)` and throws. The existing comments already describe the intent: trips with no rewards sort last, and a missing claim time becomes the string "null", which shows as "-". An empty list should behave the same way, and `firstOrNull()` gives exactly that. Null sorts last under `sortedByDescending`, and the template turns it into "null", so the documented behaviour holds without any extra branches.

`convertUtcToLocalDate` only short-circuits on "null", and anything else goes straight into `ZonedDateTime.parse`. The binder already treats `reportedTime == "none"` as a sentinel, so the backend probably uses "none" for timestamps it doesn't have. That string would make the parse throw. I'm treating "none" the same as "null" in the guard, so both map to "-". I'm not reworking the function to catch parse exceptions in general. That would hide real format bugs, and the two known sentinels are the ones the code already checks for. I should still check what else calls this function so I know the new guard suits them too.

The paging path appends the filtered new trips and then re-sorts the whole list. Its own comment says older windows can interleave with rows already shown. Even so, it calls `notifyItemRangeInserted(offset, count)`, as if the new rows sat in one block at the end. Once the sort moves things around, the adapter's picture of the list no longer matches `trips`. That explains the misplaced or repeated rows, and it can also trigger inconsistency errors in RecyclerView. Working out exact moves and inserts would take a diff of the before and after lists, which is a lot of machinery for a screen that fetches in windows. `notifyDataSetChanged()` is correct and simple here, and the cost of rebinding this list is acceptable.

The day header `rlDayDate` is set to VISIBLE on some paths. But the outer condition, the one whose else branch I'm adding, has no branch that hides it. A recycled holder that once showed a header keeps it when rebound to a row that falls outside that condition. I'm adding an explicit `View.GONE` there. The nested paths under `position > 0` appear to set visibility themselves, though I'll re-read them to confirm that every branch assigns a value.

`previousDate` is upper-cased with `Locale.getDefault()` and then compared with `formattedDate`. Case mapping depends on the locale, so the Turkish dotted and dotless i can make two equal dates compare as different. I'm switching this to `Locale.ROOT`. I still need to check how `formattedDate` is produced just above, because the comparison only works if both sides are upper-cased the same way. If `formattedDate` uses the default locale, it needs the same change.

For tests, I want a trip with an empty `rewards` list in both the initial and the paged responses. It should sort after trips that have rewards and display "-". A trip whose claim time is "none" should also display "-" without throwing. `convertUtcToLocalDate` should return "-" for both "null" and "none" and still format a valid ISO timestamp. On paging, an older window whose trips sort between existing rows should leave the adapter's item count and order equal to `trips`. Finally, binding a row that once showed a header to a row outside the header condition should leave `rlDayDate` hidden.